The reward menu builder that offers a gem-paid triple reward and a video-based double reward takes two parameters whose names do not describe what they hold. The integer shown next to the secondary currency icon and passed to the gem purchase action is called numberOfDayTwoUI. The string used to tag the rewarded video is called recipe. Anyone reading or calling the method has to trace the body to learn what to pass. Please give these parameters names that say what they mean, and keep the doc comment in step with them. Behavior must not change.

menuEarnStars in GMMenu builds the list of elements for the earn-stars reward menu. The blue button creates an AGAct for GetRewardWithGems. It passes numberOfDayTwoUI and prize * 3, and it shows numberOfDayTwoUI as text through AGBasicString.stringValueOfInt beside the secondary currency icon. So that int is really the number of gems the player pays. The red button calls AGActBasic.showRewardedVideo(recipe, "Double reward"). That string labels or gives context to the video request and has nothing to do with recipes. The names are misleading, probably left over from copying similar menu code, and the doc comment repeats them.

I'm going to rename numberOfDayTwoUI to gemsPrice and recipe to videoContext. Each is used only inside this method, in the AGAct constructor, in the amount label, and in the showRewardedVideo call. In Java, parameter names are not part of the signature, and callers pass arguments by position. So call sites, overload resolution and the order of arguments all stay as they are, and no other file needs to change. I considered a small holder object for the price and video tag, but that would change every caller's argument list for no functional gain. A plain rename is the smallest change that fixes how the method reads. I'm leaving orderType, title and backgroundFunction alone because their names already match how they are used.

The edge cases are about consistency. Every reference has to move together, or the code will not compile, since the old names stop existing. The doc comment should use the new names so that its description of the blue and red buttons still matches the code. The nearby comment about the labels "Level Up Menu" and the gift menu's pair is unaffected and stays as it is. I'll also check that no other local variable in the method is already called gemsPrice or videoContext, so the rename does not shadow or clash with anything.

Since the behavior is identical, a test should pin down that the menu still works as before. The gem action should receive the price argument unchanged and prize * 3. The amount label should show that same price as text. The rewarded video should be requested with the context string the caller passed and "Double reward". If these checks already exist they should pass untouched. A successful compile plus those checks is enough to confirm the rename.